The POST helpers in WebServices write a JSON body through an OutputStreamWriter and then read the reply, but they never close the writer. Each request should end its body cleanly before the response is read, so uploads are complete and connections are not left with open streams.

In four places WebServices wraps con.getOutputStream() in an OutputStreamWriter, writes jsonObject.toString() or jsonArray.toString(), calls flush() and then goes straight to con.getInputStream() to read the reply via Utils.convertStreamToString. Flushing pushes the buffered characters down, but the request output stream is never closed. That means the body is never explicitly finished and the stream and its resources stay open. Depending on how the connection is set up (fixed-length or chunked), this can leave the request incomplete or hold resources longer than needed.

Replacing flush() with close() at every site is the smallest fix. close() flushes first, so nothing written is lost, and it also closes the underlying output stream. Try-with-resources would be more thorough, since an exception from write currently skips the cleanup, but the surrounding methods just let IOException propagate, so I keep their shape the same. A test should post a body through each helper and check that the server receives the full JSON and the reply still parses.